The member row and member grid cell call the shared Avatar component with parameter names it no longer accepts, so the UI module fails to compile. The calls should match Avatar's current parameter names so that the module builds again and member avatars render as they did before.

Both MemberListRow and MemberGridCell pass `imageUrl = headImage` and `isOnline = online` to Avatar. The shared Avatar component now names those parameters `url` and `online`, so both calls fail to compile. The member selector sheet already has to switch to `url` and `name` for the same reason, which tells me the rename is settled. The fix is to use the new names: `url = headImage` and `online = online`. The `name`, `size` and `showOnline` arguments already match and can stay as they are. I will not add aliases to Avatar to keep the old names working, because that would leave two spellings for one parameter.

There is one edge case. Each call passes a bare `false` positionally after the named `size` argument. I still need to check that this `false` lands on the intended parameter and that Kotlin accepts it in that position. I will not change it here. As for tests, the module compiling is the main check. A preview or screenshot test should confirm that the online indicator still shows in the grid cell, and that it shows in the list row when `showOnline` is set.